The contact-support screen should load the user's profile so its id can go into the support e-mail. Today it gets the profile through the wrong repository call. It should use the repository's proper profile entry point, keeping the current threading and error handling.

Right now the fragment calls fetchProfile() on the view model's repository, turns the result into a Single, subscribes on the io scheduler and observes on the main thread. On success it sets model.profile; on failure it calls model.onError. The disposable belongs to the view model, so the fetch outlives the view. While profile is still null, a recreated view starts another fetch. The problem is the entry point: the profile should come from ProfileRepository.observeProfile, which takes the repository instance. So I am switching to that call and importing ProfileRepository. An instance method would be the obvious alternative, but I only want to touch the source of the profile. Everything downstream stays as it is.

I still need to check what observeProfile returns, so that toSingle() fits. If it is a Maybe, an empty result should end up as an error in onError. The view model also has to expose the repository through getRepository() and hold a public profile field. Its other file provides both. A test should pin down three things, using a fake repository: success sets model.profile; an error reaches onError; and a view recreated while profile is null starts another fetch.